The enum lookups in the JNI layer build their "value not found" error with two unrelated helpers, `CompatDelegate` and `SpecialEffectsUtils`, whose names say nothing about error handling. Unknown-code failures should go through one clearly named error-reporting class instead, so the intent is obvious and the dependency is the same across enums.

Right now `CoreSimpleMarkerSymbolStyle.fromValue` maps codes 0 to 5 to entries. For any other code it builds a message with `SpecialEffectsUtils.concat(value, "Value ", " not found in CoreSimpleMarkerSymbolStyle.values()")` and passes it to `CompatDelegate.throwUnsupported`. If that call returns, the method returns null. The same pattern runs through many sibling enums, some using `concat` and some `concatWithInt`. The problem is naming and scattering: message building and throwing live in two classes whose names don't describe that job. I'll route both through a single `ErrorReporter`. I'm not reworking each enum's lookup logic, because that would change behaviour in code the native side relies on.

This file needs only its imports, the one call site and the class name in its doc comment updated. The message text and the null fallback stay exactly as they are, and so does the doc comment's promise about when null is returned, apart from the class name in it. `ErrorReporter` has to provide `throwUnsupported`, `concat` and `concatWithInt` with the same signatures, because enums like `CorePixelType` and `CoreRasterType` use `concatWithInt`. Any remaining references to the old classes elsewhere still need a check. A test should confirm two things: that 0 to 5 still map to the same constants, and that an out-of-range code produces the same exception and message as before.